The premium LP flow's step destinations don't line up with the shared destination contract or with the screen that binds them. The screen assigns callbacks the steps don't expose, back presses can't say which step they came from, and forward navigation goes through an index-based helper. Steps should report their step number and go forward explicitly.

Right now the second step declares topBar and bottomBar from IconComposables and exposes an onDismiss callback. Its Content builds a PremiumLpNavigationAction from the navController and the index 1. Meanwhile PremiumLpScreen is being moved to binding onClickBack on each destination. That binding sends ClickBack carrying the destination's step. So every step object needs a step number and an onClickBack var, and the slots need to become navigationIcon and title to match the destination interface. The first and third steps are getting the same treatment, so the second step has to match them.

For forwarding I'll drop the opaque indexed action. The remembered lambda will navigate straight to PremiumLpThirdStepRoute.route, keyed on navController as before so recompositions reuse it. That makes each step's target readable without looking up what index 1 means. Step is 2, and I keep the same composables, now typed as @Composable lambdas. PremiumLpScreenDestination probably still needs a look to confirm it declares step, navigationIcon and title. A test should check that back from step 2 dispatches ClickBack(2) and that the second step's forward action lands on the "third" route.